The getInstance handler for the Solaris_SystemTimeZone association echoes back whatever Element and Setting references a caller puts in the object path. It does this without any check. If a key is missing, that property comes back null. If Setting names a zone other than the system's current one, the provider still reports a match. Clients get instances that do not exist. getInstance should return CIM_ERR_NOT_FOUND unless both keys are supplied and Setting refers to the time zone currently in effect.

Right now getInstance walks the key properties of the incoming path and picks out the Element and Setting references. It then builds an instance from whatever it found, logs success and returns it. Nothing compares Setting with the current time zone, and the method doesn't care if a key was absent. So the association answers yes to any pair of references. The fix is to verify before building the instance. If element or setting is null, or setting does not name the current zone, throw CIM_ERR_NOT_FOUND. Checking the zone means reading the StandardName key from the setting path and comparing it with tz.getID(). I'll compare case-sensitively, since zone IDs are case-sensitive. I'll put that lookup in a small private helper so getInstance stays readable.

One snag is the existing catch-all around the body. It catches Exception, logs a failure, and probably rethrows some other error. That would swallow my NOT_FOUND. Narrowing the catch could change how other failures are reported, so I'd rather not. Instead I'll set a local notFound flag just before throwing, and at the top of the catch rethrow CIM_ERR_NOT_FOUND when the flag is set. The deliberate not-found case then skips the failure log and the rest of the handler.

Edge cases: a setting path with no StandardName key, and a StandardName key whose value is null. Both should count as not the current zone, not cause a crash. Tests should cover a valid pair that returns an instance with both references echoed. They should check that a missing Element, a missing Setting, and a StandardName different from tz.getID() each give CIM_ERR_NOT_FOUND. They should also check that a differently-cased zone ID is rejected. The Javadoc on getInstance needs updating to describe the new check.